The feed, member-list, leaderboard and space-page implementations still expose name, enabled state, position and last-seen ids as Java-style getter methods. Meanwhile the shared feed base and some siblings already use Kotlin properties, so the classes no longer line up with their interfaces. NetworkFeedImpl should expose these values as properties so the module compiles and callers read them consistently.

Today NetworkFeedImpl overrides getRemoteLastSeenFeedIds(), getName(), isEnabled() and getPosition() as functions. It also reads feedInstance.topFeedIds as a property when it logs and updates remoteTopFeedIds. The base class is moving to properties: isSpaceFeedStale is now a val, and defaultFeedSortEntry already was one. SolmeBexFeedImpl already overrides isEnabled as a val. So the overrides here probably have to become vals too, or they will no longer match what they override. In the other direction, the feed instance's top ids are now called through getTopFeedIds() everywhere. The base class and SolmeBexFeedImpl both do this, so this file's two uses of topFeedIds must switch to that call as well.

I'll turn each override into a val with a custom getter and keep the bodies exactly as they are. The name still matches the tab by id and falls back to R.string.network_feed_title. isEnabled and position still key off the FEED feature, with position defaulting to -1. The last-seen ids still come from User.current(), so every instance shares them. A backing field would be wrong, because these values depend on data, which can be replaced. Callers in Kotlin that use getName() or isEnabled() probably need to be updated, and that still needs a look. Tests should check three things. The fallback title is used when no tab matches. Position is -1 without a FEED tab. remoteTopFeedIds ends up equal to the instance's top ids after an update.